The report-from-me tab's test doesn't check what happens when the report box holds only spaces and another field is edited afterwards. Submit should stay unavailable in that case, and the test should guard this so a blank-looking report can't slip through.

The test fills in the nickname and a malformed email and expects `refused(R.string.content_empty)`. Then it types a real report and moves on to the email error. Nothing covers a report made only of whitespace. Nothing checks that editing a different field, such as the nickname, leaves `btnSubmit` disabled. The enabling logic probably re-evaluates on each field's text change. A check that only trims the field being edited, or that only runs for the report field, could turn submit on by mistake. I still need to confirm how the fragment decides clickability, but the test should pin the expected outcome either way.

I'll set `etReport` to three spaces, then set `etNickName` again so the last edit is on a different field. After `AppTestHost.idle()` I'll assert that `f.btnSubmit.isClickable` is false using `assertFalse`, which needs its import. I'm placing this before the valid report text, so the rest of the sequence keeps running from the same state afterwards.